The onboarding screen in the Sign2 flow misbehaves in a few situations. Key presses, such as D-pad right, still act on the onboarding fragment after it has stopped being the active screen, so pressing keys during or after navigation can try to advance banners or navigate a second time. A rapid or repeated trigger can also navigate to start-authorization more than once. If the slider items are delivered again, the page-change listener is attached more than once and page changes get handled twice. Querying the view before one exists gives an unclear failure. The onboarding screen should act on input only while it is in front, navigate once, and handle each page change once.

Today `onKey` reacts to D-pad events whenever the activity forwards them, with no check that the fragment is resumed. `navigateToStartAuthorizationFragment` clears `canGoToNextBanner` under `lock`, calls `navigate`, and a `finally` sets the flag back to true at once. That only stops a nested call on the same thread. As soon as `navigate` returns, a second key press or banner timeout can navigate again while the transition is running, which probably causes a duplicate navigation or a failure because the destination has already changed. I plan to set the flag back only when `navigate` throws, and rethrow the exception. After a successful navigation the flag stays false until `onResume` sets it true again. I still need to confirm that `onResume` really does that, because if it doesn't, returning to this screen would leave banners stuck.

Adding an `isResumed` guard at the top of `onKey` makes key handling stop while the fragment is paused or going away, without the activity having to unregister the listener at exactly the right moment. In `onViewCreated` the observer on `listSliderItems` calls `registerOnPageChangeCallback(pageChangeCallback)` each time it fires, so callbacks pile up. I'll keep a local `isCallbackRegistered` flag scoped to that view creation. Each new view gets a fresh ViewPager, so a local is correct there, where a field would carry over wrongly. `getView` currently falls back to `requireView()`, which itself calls `getView`. I'll fall back to `super.getView()` and throw an `IllegalStateException` with an explicit message when that is null.

Tests should check three things. Two rapid navigation triggers produce a single `navigate` call. A throwing `navigate` leaves the flag set back so a retry still works. And emitting slider items twice registers the callback once, so one page change fires one handler call.